The server-side type node classes no longer build against the current SDK. Its core API has moved on: identifier constants, node lookup, the node-id type used for type dictionary lookups, the structure field accessor and the post-creation hook all have new names. Structure-typed variables should still get one component per field, as they do today. Separately, the generated type interfaces now expose accessors for placeholder members, such as a server's vendor capabilities. Variable type nodes need the same placeholder lookup that object type nodes get, so generated variable types can implement those accessors too.

Today BaseVariableTypeNode expands a structure-typed variable into component variables, one per field. It first checks that the DataType inherits from Structure, using CoreTypeSets.STRUCTURE. It maps the DataType id through the node manager's namespace table into a UaNodeId. It looks up the StructureSpecification in the type dictionary and iterates getFields2(). For optional fields it resolves the field's DataType with getAddressSpace().getNode(...). Each new component gets onNodeCreated() after it is added. None of those names fit the SDK API the rest of this package is moving to. The sibling classes are switching to Identifiers constants, resolveNode and afterCreate, so this class has to follow or the package will not compile.

Most of the work is a straight rename that keeps the current behaviour. Structure checks use Identifiers.Structure, both for the node's own DataType and for optional field types. The dictionary key becomes com.galbevo.ua.NodeId.fromNodeIdMapped, written fully qualified so it cannot be confused with the stack-level NodeId type used elsewhere in the package. The field loop reads getFields(). Optional field types resolve through resolveNode. A freshly added component gets afterCreate() instead of onNodeCreated(). BaseObjectTypeNode already overrides afterCreate, so that is the lifecycle hook now. I am not changing any logic. A null or non-Structure DataType still returns early, and a missing specification is still only logged. An optional field whose type is itself a structure is still skipped. Per the existing comment, the surrounding handling still skips the field when its type cannot be resolved or is not a DataTypeNode. I should check that resolveNode fails in the way that handling expects, and probably confirm that getFields() returns the same ordered fields that getFields2() did.

The second need comes from the placeholder accessors, for example getVendorCapability_PlaceholderNodes on the capabilities node. Generated bases implement these by asking for the members that fill a placeholder declaration. The lookup follows the node's forward references of a given reference type. It keeps targets of the requested class and drops the placeholder declaration node itself. I could write a second copy of that loop here. The object type node already holds the logic as a static helper that takes a Node2, though, and a variable node is also a Node2. So I add a protected instance method with the same signature that delegates to BaseObjectTypeNode.findPlaceholders(this, ...). The rules then stay in one place, and generated variable bases can call it exactly as object bases do. That needs the ExpandedNodeId and List imports, and UaNodeId and CoreTypeSets can go.

For edge cases, the shared helper converts both ExpandedNodeIds through the server's namespace table. If either namespace is unknown it returns an empty list instead of throwing, which suits an accessor. Only references of the given type count, and only those the helper reads as forward. The instance check means a target of the wrong node class is ignored silently.

Other files need to change alongside this one. Every generated variable base that implements a placeholder accessor needs to call this method. Remaining callers of the old names in the package, such as getNode and the CoreTypeSets or StackConstants constants, need the same treatment. I still need to search the project for leftovers.

A test should build a variable whose DataType is a known structure. It should assert that one component appears per mandatory field, that optional fields of structure type get none, and that each component's afterCreate ran. A second test should give a variable node a few forward references of some type to nodes of mixed classes, plus the placeholder itself. The helper should return only the matching class and exclude the placeholder. An ExpandedNodeId with an unregistered namespace URI should yield an empty list.